Every screen in the root content gets its modifier passed through a helper called `b_2.r`. Its name says nothing about what it does to the layout, so it is hard to read or change this code with confidence. The screens are meant to fill the window and to stay clear of the on-screen keyboard, so that text fields and buttons near the bottom are not hidden while typing. Each screen the root shows should get a full-size modifier that plainly makes room for the keyboard. All screens should keep behaving the same way as each other.

The root content in `ComposableSingletons` checks the active child against each `RootComponent.Child` type in one long if/else chain. Each branch starts from a fresh `Modifier`, applies `fillMaxSize()`, and wraps the result in `b_2.r(...)` before passing it to that screen's content composable. `EgeTokAccount` is the only branch that reads the component into a local and passes named arguments. The rest pass the component and the modifier by position. The last branch, `AboutSchool`, has a comment warning that a child type without a branch renders an empty slot and raises no error.

The problem is readability. `b_2` is imported from `androidx.compose.foundation.layout`, so `r` is probably a layout or insets modifier, but the name does not say which. The surrounding intent, a full-window screen that can hold text input, suggests it is meant to keep content above the soft keyboard. I will write that intent directly with `imePadding()`, which says exactly what it does. I will also reword the comment above the first branch from "passed through b_2.r" to "padded for the keyboard", and swap the import for `imePadding`.

I could apply keyboard padding once, around the whole child slot, instead of in every branch. That would mean fewer call sites, but it changes where the padding sits in the tree and how the slot itself is measured. I would rather keep each screen receiving one ready-made modifier, because that is how the code works now. The order matters too. `fillMaxSize()` comes first so the screen claims the whole window, and `imePadding()` then insets that area when the keyboard is open. Reversing the two would size the content differently, so every branch gets the same chain in the same order.

Screens that already handle insets internally are an edge case. If any of them applies its own keyboard or system-bar padding, the root padding could stack with it. I do not know that any of them does, so that still needs a look across the screen composables. The `EgeTokAccount` branch must get the same expression through its named `modifier` argument, with its argument order left as it is. The silent empty-slot fallthrough stays as it is. Any new child type still needs its own branch, and that branch should use the same modifier chain.

Other code is being cleaned up alongside this. The generated factory for `DefaultRootComponent` moves from unclear names to `javax.inject.Provider`, Decompose's `ComponentContext`, and Dagger's `InstanceFactory.create`. `createFactoryProvider` now returns a typed `dagger.internal.Provider<DefaultRootComponent.Factory>`. Both factory methods still build a new implementation on every call. After this edit nothing in this file should reference `b_2`, and I should search the project for other uses of the helper.

A test should render the root with a few different children and check that each screen fills the window. It should also check that the screen's usable height shrinks when the IME inset is present and returns when the inset goes away. It is worth checking `EgeTokAccount` specifically, since its call has a different shape from the others. A cheap guard would also help: one that walks every `RootComponent.Child` subtype and asserts that each renders non-empty content. That would turn the silent fallthrough into a failing test.